When several coils are sent to LZ in one request, every coil after the first one that passes both judges also gets marked as transferred ("Y"), including coils that failed their judge. Each coil should be marked "Y" only if it passes both judges itself. Separately, a trailing blank value in any of the per-coil lists other than the coil numbers should not make that list shorter and cause an out-of-bounds failure.

Right now transFlag is set to "N" once, before the loop over coilNos, and it never goes back. Once one coil passes both judges and the flag becomes "Y", every later coil in the batch inherits that "Y" whether it passed or not. That is exactly what the comment describes, and it is wrong. The narrowest fix is to set transFlag back to "N" at the top of each iteration, so only the current coil's judges can raise it. I could move the declaration inside the loop instead. Resetting it keeps the existing declaration and any later uses of it in the loop intact. I also need to rewrite the comment so it describes the per-coil behaviour.

The loop indexes actWgts, ordNos, ordSeqs, curProgCds, lshs and transSeqs by the coilNos index. String.split drops trailing empty fields, so a blank last value makes one of those arrays shorter than coilNos and the last index throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. I'll leave coilNos as it is, since an empty coil number already skips only the judge step. A test should send two coils in one request, the first passing and the second failing its judge (here an external shape grade of '2' against '1'), and check TRANS_FL is "Y" for the first and "N" for the second.